On the message detail screen, a pull-to-refresh or load-more spinner can stay stuck on screen when the request fails. The indicator should always close after the user pulls, whether the request succeeds or fails, so the screen never looks like it is loading forever.

Right now `onRefresh` and `onLoadmore` call `loadPage` and leave the `SmartRefreshLayout` indicator running. The only place it closes is `finishLoading()`, which is called from `loadMessageSuccess` and `loadMessageFail`. A failed request gets no answer, so neither callback runs and the spinner never stops. The other way to fix this is to make the presenter always call back, or to add a timeout. That lives in other code and would still need a look. I would rather not rely on it.

My plan is to close the indicator on the `RefreshLayout` passed into each handler, right after `loadPage`. Each handler then closes only its own indicator, where `finishLoading()` used to close both. With that, `finishLoading()` and its two call sites can go. The trade-off is that the spinner no longer tracks how long the request really takes. That matches the other screens, which are dropping their `showLoading`/`dismissLoading` pairs around requests in the same way. The success path is unchanged: it still clears the list when `mRequestedPage == 1`. The fail path still shows a toast when there is a message. A test should pin down that a refresh or load-more with a request that never answers leaves no active indicator. It should also check that a successful page-1 refresh still replaces the list.